After a post is edited on the wall editor and the editor closes, the calling screen never learns that the post changed. The feed keeps showing the old text without the "(Edited)" marker. The caller should receive the result when it is back on screen and refresh the post.

PostOnWallNavigation.open registers a fragment result listener on the caller's parentFragmentManager for PostOnWallFragment.ON_POST_CHANGE. It ties the listener to fragment.viewLifecycleOwner. While the editor is open, the caller's view is destroyed, so that owner reaches DESTROYED and the listener is removed. When the editor later sets its result, nothing is registered to receive it, and onPostChanged is never called. Using the fragment itself as the lifecycle owner keeps the registration alive while only the view is torn down. The fragment manager holds the result until the fragment is at least STARTED again, then delivers it, which is when we want to refresh. I'll update the comment to explain why the owner is the fragment and not its view.

One thing to check is that calling open again replaces the earlier listener for the same key and does not stack callbacks. onPostChanged may also run before the view is rebuilt, so the callback probably shouldn't touch view state directly. A test should edit a post, return to the feed, and assert that both the post model (content and edited flag) and the visible text "Walk at ten (Edited)" are updated.